When a video or other media file's Properties are opened, the panel lists type, size, times, folder and hash, but not the file's duration or resolution. The drive already has these values, so the panel should show them, formatted as a clock such as 1:00.

Today PropertiesText shows a file's type and size, then the modified and created times, the folder and the hash. It never reads the duration, width or height params the drive supplies, so a video's length is lost. I'll add the rows right after Size, keeping each label above its value. The rows apply when MediaTypes.typeOf gives VIDEO, AUDIO or IMAGE, or when the file has a local_path param. That is broader than a true media-info test, but it is the closest check available here. The duration param may be a decimal string, so I parse it as a double and truncate to whole seconds. It prints as m:ss, or h:mm:ss once it reaches an hour. I skip the row when the param is missing or won't parse. Resolution shows only when both width and height are present and non-empty.

I'll also update the comment above PropertiesText to list the new rows. The UI test uploads clip.mp4, opens Properties and expects MP4, Duration and 1:00. The drive fake probably reports 60 seconds for it, but I still need to confirm that.